The native-ad waterfall base class still uses the old style, size, preference, config and resource types. The sibling ad views it builds and the layout that extends it now use a different set of types and the app's own resource class, so the base class no longer fits them. Its shimmer calls also go through single-letter methods whose meaning is unclear. I want the base class to build cleanly with its siblings and subclasses, with readable shimmer calls. The waterfall must behave exactly as it does now: same network order, same layout sizing, same placeholder fallback.

Today BaseNativeAdsLayout takes a NativeLayoutStyle in its constructor and reads the layout kind through style.getSize() against AdLayoutSize. It breaks a Google/Facebook tie with AdPriorityResolver.randomInRange(0, 1) and checks init through AdPreferences. It types the app info config as FeatureConfig and takes every view and layout id from ResourceIds. It hands its layout to each child view with setPlaceholderResId(layoutId). The shimmer is driven by a(), b() and a(null). None of that matches what sits around it now. GoogleAdsLayout is built with an AdStyle. OwnerNativeLayout reads style.getType() against AdLayoutType and uses AppPrefs, AdTypeSelector and the app's R class. AdaptiveNativeAdsLayout calls super(context, style) with an AdStyle. So passing `style` into new OwnerNativeLayout(context, style) from here is a type mismatch, and the subclass constructor cannot reach this one.

I could keep the old names alive as aliases or thin wrappers so this class compiles untouched. That would leave two names for each concept, and the siblings have already moved. So I'm bringing this class onto the same vocabulary: AdStyle, AdLayoutType with getType(), AdTypeSelector, AppPrefs, AppInfoConfig and R. The child-view call becomes setLayoutId(layoutId). That name fits what is passed. It is the layout to inflate, not the placeholder image, which this class keeps separately in placeholderResId. The old name invited mixing the two up. I still need to check that BaseNativeLayout really exposes setLayoutId with the same meaning.

For the shimmer, showShimmer makes the view visible and calls a(), and hideShimmer hides it and calls b(). That strongly suggests a() starts the animation and b() stops it. So the readable names are startShimmer() and stopShimmer(). The a(null) call in the placeholder path, which sits next to clearAnimation(), reads as clearing the shimmer, so it becomes setShimmer(null). I should confirm against the shimmer library's API that this mapping is right, because getting start and stop backwards would be silent.

Behaviour has to stay put. The useFacebook condition keeps its precedence: native enabled with Medium, or Banner with native banner enabled, and adMode must equal 1 either way. A random result of 0 still puts Facebook first. Owner ads are still queued only after init, with cached content and ownerMode 1. The full-template check still picks MATCH_PARENT height, and anything else gets wrap-content. The default layoutId moves to R.layout.template_medium. AdaptiveNativeAdsLayout overrides it with R.layout.template_full before inflating, so comparisons against template_full still fire for that subclass. I need to verify that R.id really defines childView1 through childView7 under those names. The subclass already assumes the lookup skips ids a layout lacks, but a missing R field would simply fail to compile.

Other callers that construct these layouts with a NativeLayoutStyle, or call the old setter on child views, will need the same renames. I'll search the project for NativeLayoutStyle, AdLayoutSize, AdPriorityResolver, AdPreferences, FeatureConfig, ResourceIds and setPlaceholderResId once this file is done. Nothing should still lean on them.

A test should pin down the waterfall order for each config combination, including the adMode gate and the Banner versus Medium branch for Facebook. It should check that a forced selector result of 0 queues Facebook before Google, and that owner ads are absent before init. It should also check that a full-template layout gets match-parent params while the medium default gets wrap-content. Finally, running out of entries should show the placeholder with the shimmer stopped, cleared and hidden.